The Parcelable creators for the tennis form rows call readParcelable without saying which type they expect. This probably no longer compiles cleanly with the current toolchain. They should build again and still restore rows exactly as before, null content included.

Today createFromParcel in TennisFormMatchRow passes source.readParcelable(classLoader) straight into the constructor. It leaves the compiler to infer the generic type from the constructor's parameter. The contestant row creator does the same, with a !! on the result. Inference through a Java generic into a Kotlin constructor argument is fragile, and probably fails or becomes ambiguous under newer SDK stubs or Kotlin versions. The fix is to state the type argument explicitly: TennisMatchContent here, and TennisMatchContent.Contestant in the contestant row.

I am not moving to the two-argument readParcelable(ClassLoader, Class) overload. As far as I know it exists only on newer API levels, and minSdk probably still needs a look. A compat helper would be a broader change than this needs. The read order (content, uuid, flag) must stay as it is, and content must stay nullable, with no !! added. A round-trip test should cover null and non-null content, with the flag both true and false.